The device converter no longer lines up with the device model and the serial-number helpers it relies on. A field, a constructor parameter and a serial helper have new names or forms, so this code must follow them to keep building and mapping devices the same way.

Right now the converter passes the observation device's SSID through a named argument `deviceSsid`, resets the camera with `camera.isDeleted = false`, and trims the serial for `RemoteUploadDevice` by calling `subSerialNum()` as an extension on `observationDevice.serialNum`. The model properties are probably renamed to `ssid` and `deleted`, and the serial helpers become plain functions that take the string as an argument. The view model's `hasSadpSerial` already moves to calling `getSerialNum(sadpDevice.serialNo)` this way. So every call site here has to use the new names and call form, or the file will not compile.

I keep the meaning exactly the same: the same SSID, the same false deleted flag, the same trimmed serial. I only swap the names and the call style, with no changes to the logic. Other callers of these helpers and properties probably need the same update, so I still need to search the project for them. A test should check that a converted device still carries the SSID, is not marked deleted, and gets the same trimmed serial number as before.